On the route from 天安门 through 王府井 to 东单, the turn at 王府井 is a right turn, but the map's turn bar and step list do not reliably show the right-turn arrow for it (Issue 69.5). Drivers read that picture at a glance, so a wrong arrow sends them the wrong way. The right-turn arrow (右转) should appear for a right turn, both in the step list and in the turn bar during simulated navigation. The left, right, straight-on and U-turn arrows should also each look different from one another.

Today the engine test for this route checks that the NaviData has a turn (mHasTurn) and that mTurnImgIndex equals the route's description icon id. That only proves two numbers agree. It says nothing about what the user sees. The picture comes from MNaviElements.imgActions, indexed by the action code from getActionInfos(). If that table points a right-turn code at the wrong drawable, or if the arrow images themselves are muddled (two resources holding the same art, say), every index check still passes. The fix to the table or the drawables probably lives elsewhere and still needs a look. What I want here is a check that fails whenever the wrong arrow is drawn.

So I compare pixels, not resource ids. I take the first action of the route, look up imgActions for it, decode both that drawable and R.drawable.ar_right, and require Bitmap.sameAs. Comparing ids would be circular, because it would just restate the table. Pixels also catch a duplicated image. For the same reason I check that ar_left, ar_right, ar_straight and ar_leftturn are pairwise different. Otherwise a "right" arrow that equals the left one would slip through. The test needs @GraphicsMode NATIVE so Robolectric decodes real pixel data; without it sameAs on the bitmaps may prove nothing. The helper casts to BitmapDrawable, which assumes these arrows are bitmap resources and not vectors. If one ever became a vector, the cast would fail loudly rather than pass silently.

I make the decoding helper, drawn, public static so the activity test can reuse it. That test adds a via point so the route goes north and then east, starts simulation, and polls the iv_navi_turntype ImageView, up to 100 times with idle(100), until it is shown and its bitmap matches ar_right. It then asserts both, which pins the same behaviour down on the live turn bar.